The shared base classes for activities and fragments carry several aliases that do the same thing. Fragments reach their view binding through `mBinding`, `views`, `requireBinding()` or `binding`. Activities and fragments dismiss the loading dialog through `hideLoading`, `dismissLoading`, `hideLoadingDialog` or `dismissLoadingDialog`, and activities also have `showLoadingDialog`. This makes the code inconsistent, and readers cannot tell whether the names differ in behaviour. The base classes should offer one name each: `binding`, `showLoading` and `hideLoading`. Every screen and test should use those names.

Today `HomeFragment` reaches every view through `mBinding`: `loadView`, `recyclerView`, `refreshLayout`, `floatButton` and `floatImage`. That covers the login observer, the second observer that clears `questionId`, `refreshToTop`, `loadHomeList`, `loadFortune`, `loadQuestionCount`, `initView` and `initData`. In the base fragment, `mBinding` is only a getter that returns `binding`, and so are `views` and `requireBinding()`. So every access goes to the same object, and the extra names only add noise and make readers wonder whether they differ.

I want `binding` to be the single name, because the base class already defines it and the aliases are built on top of it. Keeping `mBinding` and dropping `binding` would keep a Hungarian-style prefix for no gain. Making the aliases deprecated would leave both spellings in the code for an unknown time. The cleaner move is to delete the aliases in `AppBaseFragment` and rename every caller. I will do the same for the loading helpers. In `AppBaseActivity`, `showLoadingDialog`, `hideLoadingDialog`, `dismissLoadingDialog` and `dismissLoading` only forward to `showLoading` and `hideLoading`, and the fragment's `dismissLoading` forwards to `hideLoading`. All of these go, and the callers move to the real names.

In this fragment the rename is purely mechanical. Each `mBinding.x` becomes `binding.x` and nothing else changes. The loading state, the scroll-to-top, `resetPaging`, the paging that records `questionId` only when `isRefresh` is true, the `ErrorConsumer` wiring, and the text "有…条新提问" all stay as they are. One point needs care: `binding` must stay reachable from outside the class, because tests read `fragment.binding.recyclerView` and `fragment.binding.floatButton.text`. It is probably already public, since `mBinding` returned it publicly, but I should confirm its visibility in the base class before I delete the alias.

The loading helpers deserve one check. `dismissLoadingDialog` and `hideLoadingDialog` may not behave exactly like `hideLoading` if any override exists in a subclass. I should search for overrides of the removed names. An override would stop compiling, and that would reveal it, and a subclass cannot define its own method with the same name, because the base methods are not `open`. The callers I know of are `SettingActivity.clearCache`, `RealNameAuthenticationActivity`, `AccountLogOffAgreementActivity` and `MasterDetailActivity`'s coupon flow. Each of them pairs a show with a dismiss, and the pairing stays the same after the rename.

Beyond this file, other fragments and activities that use `mBinding`, `views`, `requireBinding()` or the dialog aliases must be updated. The tests must change too: `SquareTest`, `OrderPlatformTest` and `StartJobsTest` read `mBinding` on `HomeFragment`, `MasterConsultFragment`, `MasterImmediateFragment` and `MasterMyFragment`. I will rely on the compiler to find the remaining uses, because the removed members leave no way to keep a caller building.

For verification, the existing instrumented tests are the right guard, and they only need the rename. `SquareTest` should still see the home list load with more than one item, and it should still see the float button read "有1条新提问" after a new question appears. That confirms `loadQuestionCount` still drives the button through `binding`. The order-platform tests cover the other fragments. A refund or coupon flow that relies on `hideLoading` should still dismiss the dialog on both the success path and the error path.